The justified self-exclusion screen no longer lines up with the shared pieces it depends on. Its view model now exposes a different event type and entry point, the title header takes a different click callback, the string helper has changed, and the basic modal and its view state use new names for their fields and parameters. The sibling exclusion screens have already moved to these APIs. This screen needs to follow them so that it builds again and keeps working as before: back/close, reason selection, the more-information toggle and the confirmation modal.

Today the composable wires `viewModel::onAction` into a view whose callback takes `JustifiedSelfExclusionAction`. The header calls `TitleHeaderComponent(onBackClick = …)` and sends `BackAction`. The copy goes through `withPreview(StringRes…, fallback)`. The modal is built from `ModalContent2.BasicModal`, reading `isDisplayed`, `text`, `buttonText`, `isButtonEnabled`, `isButtonLoading`, `isDismissible` and `confirmAction` from `modalViewState`. The view model and the shared components have moved on, and the other exclusion screens now use `ModalContent.BasicModal`, `TitleHeaderComponent(onLeftButtonClick = …)`, `localizedString` and a modal state with `displayed`, `message`, `positiveButtonText`, `areButtonsEnabled`, `isPositiveButtonLoading` and `onPositiveClickAction`. So this file refers to names that no longer exist.

The cause is a rename across the shared layer, not a change in behaviour. I want a mechanical migration that keeps the screen's logic as it is. The spinner still depends only on `isLoading`. The modal still sits outside the column. Reasons of type `NONE` still send nothing. The modal's up button still forwards an action only when one is present. I could introduce an adapter that maps the new view state back onto the old names, but that would just hide the drift. The sibling screens call the new APIs directly, so matching them keeps the code consistent.

For events, the callback becomes `(SelfExclusionEvent) -> Unit`, bound to `viewModel::onEvent`. The header's left button and the modal's dismiss request both send `SelfExclusionEvent.CloseEvent`, as `BackAction` and `CloseEvent` did before. Reason selection becomes `SelfExclusionEvent.ReasonChosen` with the same type, min and max duration arguments. The tap on the expanded description used to send `MoreInformationEvent`, and I am mapping it to `SelfExclusionEvent.ErrorEvent`. I am not sure that is the right match. I need to check in the view model what `ErrorEvent` does, and whether a dedicated more-information event exists or should exist, before relying on that behaviour.

For the modal, I am switching to named arguments: `modalViewState = ModalContent.BasicModal(...)`, `isDismissible`, `onDismissRequest` and `onUpButtonClick`. A positional call would silently break if the signature moves again. The up button's enabled flag now reads `areButtonsEnabled`, a shared flag. On this screen there is only an up button, so it should behave like the old per-button flag. `onPositiveClickAction` is used with `?.let(onEvent)`, which assumes it is nullable here. The temporary exclusion modal state defaults it to a `None` instance instead, so I should confirm this screen's state type really declares it nullable. The `ModalContent2` import can probably go once nothing else in the file uses it, but I will leave it until that is checked.

Beyond this file, the view model must expose `onEvent` taking `SelfExclusionEvent`. `JustifiedSelfExclusionViewState`'s modal state must carry the renamed fields, and any previews or test helpers that build the old action types need updating. The test tags `SelfExclusionView` and `SelfExclusionMoreInformation` stay the same, so UI tests that find nodes by tag should keep working.

A test should pin down the event mapping. The header's left button and a modal dismiss each send `CloseEvent`. Tapping a reason whose type is not `NONE` sends `ReasonChosen` with its durations, and tapping a `NONE` reason sends nothing. The modal appears only when `displayed` is true and shows `title`, `message` and `positiveButtonText`. Its button's enabled and loading state follow `areButtonsEnabled` and `isPositiveButtonLoading`. Its up button forwards `onPositiveClickAction` when present and nothing when absent. I would also add a check on whatever event the more-information tap sends, once that mapping is settled.